The class holding parsed promotion data is named PromotionManager3, which reads like a numbered leftover and is easy to confuse with PromotionManager, the singleton that owns it. It should get a name that says it is the catalog of promotions. Behaviour must stay exactly the same, and every user of the class must keep compiling.

PromotionManager3 is what PromotionManager.instance.promotions holds. It keeps keyedPromotions, launcherPromotions, staticPromotions and onboardingGoals, and it has the static onLinkedPromotionReceived and mergeCampaignMeta. This handler stores a reference to one and forwards both its cached fallback path (isCached true) and onSuccess (isCached false) to the static method. The trouble is only the name. Next to PromotionManager it suggests a third manager when the object is really a catalog of promotion data, so I'm renaming the class to PromotionCatalog rather than folding it into PromotionManager, which would be a real restructuring.

The rename is mechanical. It covers the class declaration, its constructor, and the qualified static calls, plus each field, constructor parameter and local type in this handler, PromotionManager, PromotionContentCallback, PromotionSelector, PromotionDecider, GoalsManager, ShowTooltipTask, PowerModeController, SimulateController and PromotionsScreen. I'm leaving field and parameter names such as promotionManager and promotionManager3 as they are to keep the change small. There are no string keys tied to the class name, so storage keys like PROMOTION_CONTENT don't change. Reflection or proguard rules that name the class still need a look. A clean compile is the main check, and onLinkedPromotionReceived should behave the same with isCached set both ways.